The mesh label drawing code picks its GLUT bitmap font with a bare number, 7, in every call to glutBitmapString across the airfoil, curve, circle, spline, point and block classes. Nobody reading it can tell which font that is. Labels should keep the same look, but the chosen font should be plain from the code.

Each draw routine in this class renders its label through glut.glutBitmapString with 7 as the font argument. One call builds the "L<id>(<n>pts)" text near the last point, and the other builds "L<id>" at the label index. The number means nothing on its own. Someone would have to check the GLUT constant table to learn which font it selects. As I recall the JOGL GLUT class, 7 is the value of BITMAP_HELVETICA_12, so using GLUT.BITMAP_HELVETICA_12 probably keeps the rendered text exactly as it is. I should still confirm that value against the JOGL version the project uses.

I'm not adding a shared constant of our own, because the library already provides a name for this font. The same literal appears in the NACA4, curve, circle, Cspline, point and block classes as well, so they all get the same replacement. Every label in the project should then refer to one font by name. Raster positions, colours and strings stay as they are. A useful check is that labels render in the same font and place as before.